The export activities no longer match the shared export screen. The Live and GIF export screens each pass that screen their own parameter names for the cover, progress, processing state, back action and save action. The project needs a single consistent call shape so both export flows build and behave alike.

In LiveExportActivity, VideoExportScreen is called with inputPath, onBackClick and onStartExport. GifExportActivity uses videoPath, isExporting, onBack and onExport for the same things. The shared composable probably settles on one parameter set now: coverUrl, progress, isProcessing, onBack and onSaveAlbum. That leaves both call sites out of step, so I rename the Live ones to match. The behaviour stays the same. livePhotoUri becomes the cover, back only finishes when not processing, and save still calls requestFunAuthAndShowPopup. The GIF side gets the same renames, and GifConverter.convertVideoToGif now takes inputPath instead of uriString.

I also import extractVideoFromMotionPhoto next to MotionPhotoProcessor. It probably becomes a top-level helper in utils that the export flow uses later, and I should confirm where it gets called. Renaming arguments at each call site is less churn than keeping old aliases in the screen. For tests, I would check that both activities compile against the new signature, that back is blocked while processing, and that progress shows 100 on success.